Occupant sources that emit groups ignore most of the group template. Today a template only draws a single member count, and every member gets a profile drawn from the source's own profile urn. Templates that give members per profile, each with its own preferred and minimum number, are not honored. The "allow smaller groups" setting is also ignored, so a group that cannot be fully placed is not kept at a reduced size. Groups should be made with the profiles and counts their template specifies. Where smaller groups are allowed, a short group should be kept as long as it reaches its drawn minimum.

Right now `OccGroupType.drawSize` returns one integer. It is 1 for the no-group template or when `prefNumMembers` is null. Otherwise it is the rounded draw of `prefNumMembers`, clamped to at least 1. `OccSource` loops that many times and calls `emit`, which draws a profile from the source urn every time. It builds the group up front whenever size exceeds 1. That is why the per-profile data (`specifyProfiles`, `profiles` with their `GroupCreationData`) and `allowSmallerGroups`/`minNumMembers` never affect anything. A single count cannot carry which profile each member has, or how many are essential.

So I want the template to return the members themselves: a list of profiles plus a minimum. A null entry means "draw one of the source's". I put the required members first and the optional ones after, so the source can emit in order and stop when placement fails. The group is then valid if at least `min` were made. This ordering lets the source compare `made.size()` against `min` without knowing which member was which. It is simpler than returning two lists.

Edge cases. Per profile, a null curve should count as zero rather than throw, so `draw` returns 0 for it, and it clamps to at least 0 instead of 1. When profiles are specified, a profile may legitimately contribute no members. In the plain branch the preferred count stays at least 1 as before. The minimum is capped at n so the optional count never goes negative. When smaller groups are not allowed, min equals n and the group is all-or-nothing. If the drawn profiles sum to zero, the list is empty, and the source should probably handle that gracefully.

On the source side, `emit` must take a profile and an explicit number, since names are now assigned before `d_emitted` is bumped. The group is created only after emission, if more than one member was made and `min` was reached. A leader is picked by `leaderProfile` when required. Tests should check that profile counts match the template, that a short group survives at or above its minimum, and that it is ungrouped below it.